A failed database install can be reported in two places. One is the activity's error broadcast receiver. The other is the background installer task, which covers the case where the broadcast is missed while the screen is paused. Each builds its own dismiss-and-alert-then-close sequence, and they keep in step only through an indirect check of the installing flag. Failures should behave the same whichever path notices them first: one error alert, and it closes the screen. That logic should live in one place so the two paths cannot drift apart.

Today the receiver in InstallerActivity checks installing, clears it, dismisses the progress dialog and shows an alert whose dismissal finishes the activity. InstallerTask.onInstallFinished infers "errorShown" from !activity.installing before clearing the flag. On a false result it repeats the same dismiss-and-alert-and-finish block with the "error installing database / make sure you have space on card" text. The guard is split across the two classes, and the alert code is copied. I'll move it into one package-visible method on the activity, showInstallError(message). It returns early unless installing is set, clears the flag, dismisses the dialog and shows the closing alert. The receiver passes the broadcast's message to it. The task calls it on failure before clearing installing, so the guard still works.

Ordering is the edge case. The task must call the method while installing may still be true, and then set it false. If the broadcast already fired, the call does nothing. The success branch stays as it is. Once the else branch is gone, the DialogInterface import becomes unused in the task. A test should check that a failure reported by both the broadcast and the task produces exactly one alert. It should also check that a missed broadcast still leads to the task's alert, and that dismissing that alert finishes the activity.